After the launcher restarts, the dock should show and launch the apps saved for its slots. A second app added to a cell whose first app was loaded from the saved shortcuts should be stored with the right count. Today's tests only cover a fresh start, so neither case is checked.

Both tests call start() once, so they only exercise state built during a single session. In theDockShowsItsAppsAndSlotOneDials, the slots hold whatever the first start picks and saves as Footer rows. In the cell test, Photos and Maps are both added in memory before the saved rows are read. The fix in MainActivity now maps saved Footer1 to Footer4 rows back onto the card and browser indices at startup. It also counts a cell's apps, stored or new, through cell11Apps rather than cell11Positions. These tests would pass without either fix, so each needs a real restart before the step under test.

For the dock, I call start() once to write the Footer rows, then use the activity from a second start(). That makes "Phone" and "Messages" come from the saved rows, and slot one still has to dial. For the cell, I restart after adding Photos, so Photos is loaded from shortcuts.db before Maps is added. The saved rows should then record Maps with a count that includes Photos. I could seed rows directly instead, but a restart is closer to real use. I still need to confirm that start() keeps the database between calls rather than clearing it.